Team data is stored in a contact-style holder, so the schedule screen reads a team's shown name from `address`, its logo key from `phone` and its result statistic from `website`. The team code used for lookup sits in `email`. This is confusing and easy to misuse. The holder's fields should say what they mean for a team: code, logo, display name and statistic. The schedule rows should show the same names, logos and statistics as they do now.

In the schedule adapter, `findTeam(item.title)` and `findTeam(item.subtitle)` look up teams. The title view gets `team.address`, the logo comes from `ContentManager.loadBitmap(team.phone)`, and the statistic view gets `team.website`. An unknown team falls back to the raw text with no logo and an empty statistic. The cause is that `ProfileInfo` is a generic contact holder being reused for teams. The team-file parser puts column 1 in `email`, column 2 in `phone` and column 3 in `address`, and `loadTeamInfo` writes field 3 of the results file into `website`. I could leave the fields and add comments, which is what the current comment does, but the names would still mislead every reader. Renaming the fields to `code`, `logo`, `displayName` and `statistic` is clearer. Each rename keeps the data flow exactly the same.

The parser, `findTeam`, `loadTeamInfo` and the adapter all have to move together. The comment above the adapter branch needs rewording too. `findTeam`'s parameter becomes `code`. The unknown-team path and the null-statistic path stay as they are. The tests asserting on the old `website` values look like they check URL-style strings, and those probably need a look. They should instead pin down that `findTeam("sgj").statistic` and the schedule row's statistic view hold the results-file value, while the title and logo are still filled in.